The event-creation and classroom fragments still inject through the old FragmentComponent, each via its own per-screen method such as injectCreateFirstOfflineEvent. Screens should move onto the shared ScreenComponent2 and its single inject entry point, and talk to their viewModel rather than a presenter. This keeps screens on one consistent injection and view-model setup.

CreateFirstOfflineEventFragment overrides injectDependencies(FragmentComponent) and calls component.injectCreateFirstOfflineEvent(this). In its setup it calls presenter.setView(this) inside a try block, then adds itself as a text watcher on descriptionInput and priceInput. The sibling fragments (second offline event, info event, contact, class info, timetable, class intro) follow the same pattern, each with its own named inject method. Since BaseFragment probably hands the new component type to injectDependencies, every override has to change at the same time or the build breaks.

I change the import and signature to ScreenComponent2 and call the overloaded component.inject(this), the same as the other fragments. I rename presenter.setView to viewModel.setView, matching the activities that are also moving off presenter and attachView. The argument read, the text watchers and the catch block that prints and swallows stay the same. ScreenComponent2 probably needs an inject overload for this fragment class, so that still needs a check. A test should confirm that injection fills viewModel and that setView attaches the fragment before any text-change callback uses it.